When no NVT camera answers, reading the device config crashes instead of returning the detection info unchanged. Detection should tolerate an unreachable or absent camera and keep the fields it already has. The config read should also take the response parser that SocDetector.request now uses.

Right now fetchDeviceConfig in SettingsFactory takes an ICache, passes it to SocDetector.request and casts the reply to ValueCmdResult. It then calls isSuccess() on that reply right away. When nothing answers at the camera's address, request probably hands back null. The call then throws, so the early-return path that keeps socInfo as it is never runs. The request side seems to be moving to parser objects: the MStar config passes an MstarParser, and the NVT test builds a plain ResponseParser. So I'll switch the parameter type to ResponseParser and swap the import. I'll keep the parameter name to limit churn.

The fix is a null check in front of isSuccess(), so that a missing reply is handled like a failed one. The rest of the parsing stays as it is. Callers that still pass an ICache need to be updated, and SocDetector is one worth checking. A test should point the camera host at an address where nothing listens. It should then confirm that fetchDeviceConfig returns the info with its model untouched and does not throw.